Several screens, including the practice-task photo upload screen and the social circle and topic comment lists, build their lists on an adapter class named `un` from the `com.chuanglan.shanyan_sdk` package. It is unclear what that class is for, and it ties our UI code to a package we do not own. They should use the project's own `BaseCommonAdapter` directly. Behaviour must stay the same: adding photos, dragging to reorder, deleting and previewing them, and showing comments and replies. The goal is list code that is readable and easy to maintain.

Right now `PhotoAdapter` in the upload fragment is an inner class that extends `un<LocalMedia, ed3>` and also implements `ge3`. `ge3` is probably the drag-callback contract, since the move handler lives here. The adapter reads and writes its items through the Kotlin property `data`. The fragment assigns `adapter.data = selectedMedia`. The move handler casts `data` to `MutableList<LocalMedia>` and does a `removeAt(fromPosition)` followed by `add(toPosition, item)`. The picker callback runs `addAll(result)` on the same list. The delete button removes at `holder.layoutPosition`, and the preview passes `data as ArrayList<LocalMedia>` to `PictureSelectorUtil.previewImages`. `ImageLoader.loadImage` also takes `data[position]` for thumbnails.

The problem is that `un` is an opaque name imported from a package unrelated to our UI, yet it is used as the base of our adapters. The comment screens already refer to `BaseCommonAdapter.OnBindViewHolderListener` and `OnBindListener`, so `BaseCommonAdapter` is clearly the type we mean. I will make `BaseCommonAdapter` the direct superclass, the field type and the constructor target everywhere, and drop the `un` import from each file.

With that switch I will call `getData()` and `setData(...)` explicitly instead of using the `data` property syntax. Property-style access probably does not resolve against `BaseCommonAdapter`'s accessors, so explicit calls are the reliable form. I am not wrapping `un` in a typealias to keep the old call sites compiling, because that would keep the unclear name alive. The comment screens also move from the listener classes to `setBindView` with a `BaseCommonAdapter.ViewBinder` object whose method is `bind`. This file does not use a binder listener, so here the change is the superclass and the data accessors.

The casts are the main thing to watch. The move, add, delete and preview paths all assume `getData()` hands back the same mutable list passed to `setData(selectedMedia)`. The preview path further assumes that list is an `ArrayList`. If `BaseCommonAdapter.setData` copies into a read-only list, or wraps the list, these casts will throw inside `tryThis` and quietly do nothing. I need to check how it stores the list. `maxCount` stays at 6, and the add flow still requests `maxCount - dataSize`. The delete path still uses `layoutPosition` at click time, and I am keeping its existing range check as it is.

Beyond this fragment, `SocialCircleDetailFragment`, `TopicFragment` and `TopicFragmentLoadMoreReply` need the same type, constructor and `getData()` updates, plus the binder API change. This file must import or otherwise resolve `BaseCommonAdapter`, and I need to confirm that once `un` is gone. Tests should cover the following:

- Setting an initial selection shows those photos.
- Dragging from one slot to another keeps the relative order of the rest.
- Picking more photos appends them and never exceeds six.
- Deleting a photo removes the right item after earlier moves.
- Preview opens at the tapped position with the full current list.
- On the comment screens, comments and replies still bind.
- Loading more replies appends to the existing list.